When I send a gift, the pay dialog asks for my payment password, but that password never goes to the server. The gift request should carry the password I typed, so the payment is confirmed by it and the gift actually goes through.

In SendGiftActivity the pay dialog reads the password into pwd. If it is empty, the dialog shows "请输入密码". Otherwise it calls sendGift() and dismisses. sendGift() builds a SendGiftRequestParam with the other member's id and the chosen gift ids, and nothing else, so the password is checked for emptiness and then thrown away. The server probably expects a payPwd field on the c=1016 request. The test helper that posts a gift directly now sends "payPwd":"123456" in the param.

I'll pass pwd into sendGift as a parameter and set it with param.setPayPwd. Reading it back from the dialog's view inside sendGift would tie the request to the dialog, and the dialog is dismissed right after the call. SendGiftRequestParam needs a payPwd field with a setter if it lacks one, and that still needs a look. The empty check stays before the call. A test should pin down that a gift sent from the UI reaches the server with the typed password and succeeds.